Several Robolectric test classes each declare their own private helpers for reading the text of a view on the shown screen, fetching a view by id, and calling the backend as another user. The chat tests keep their own copies of these too. The copies drift apart and add noise to every test. The tests should share one set of these helpers so new tests can reuse them.

CastingDetailsApplyInviteTest defines a private MainActivity.text(id) that finds a TextView in the shown fragment's view and returns its text as a string. ApplicantsTest and ModelDetailsTest each have a near-identical copy. AccountSetupTest has a private view(id). The chat test base carries top-level helpers: api, which makes an authenticated HTTP call to the backend, plus selectTab, view and texts. Those chat helpers live in the view.chat package, so other test packages cannot reach them cleanly. I am moving them into the shared test utilities next to login and awaitDestination. There they become text, view, texts, selectTab and call. I rename api to call because it calls the backend as a user from another device.

In this class I delete the private text and import the shared text, texts and call instead. That also drops the TextView import. The shared text goes through view<TextView>, so its behaviour matches the old private one. ModelDetailsTest keeps its own private view(id) returning View. That is probably fine, because its text no longer depends on it. Each affected class needs the new imports, and the chat helpers messages and threads must switch to call. A successful compile and unchanged test outcomes confirm that the move preserves behaviour.